The guarantee ("担保") badge never shows on the class detail screen, even for classes whose tb_type marks them as guaranteed. Users can't tell which classes carry the guarantee. The badge should appear for tb_type "1" and stay empty for tb_type "0". Tests should check both cases so this doesn't silently break again.

In Activity_Classz_Info, the badge is set only when info.getTb_type().equals('1'). The argument is a char literal, so it gets boxed to a Character. If getTb_type() returns a String, as the string-style comparison suggests, equals is false for every value. That means info_rz never gets R.drawable.img_danbao. The fix is to compare with the String "1". I keep the existing equals call on the getter rather than reordering it to "1".equals(...), so the behaviour for a null tb_type stays as it is now. Nothing else in that block needs to change.

In ClassJobsTest I want both branches covered on the same ImageView, R.id.class_detail_danbao. The first seeded class (创意绘画体验课) should have a non-null drawable because its tb_type is 1. The second (陶艺亲子课), opened logged out, should have a null drawable because its tb_type is 0. I should double-check that the seed data really has those tb_type values. The null check also assumes the view has no default src in the layout, so that needs a look too.